Some local variable names in the local theme manager are misleading. The thread that scans for installed themes is called a login thread, and the file the default theme is copied to has an unclear name. The names should say what these things are so the code is easier to follow, and behavior should stay the same.

In LocalThemeManager, the constructor swaps in an empty localthemeitemList and starts a Thread on getLocalTheme, but the local holding it is called loginThread. Nothing here logs anyone in, so that name will mislead whoever reads it next. The name scanThread fits the comment, which describes a background scan. Further down, on first use (the "UseTime" flag in storeNew is false), the default theme asset is copied to default_theme.apk under JalmelioParam.JALMELIO_FOLDER_THEME. The File for that target is called sdka, which reads as noise. defaultTheme says what it holds.

Both are method-local, so renaming them touches only their own uses: the start() call and the copyAssetsToSdk argument. The control flow, the asset path, the preference write and the empty-list window before the scan finishes all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. A compile and the existing first-run default-theme copy are enough to confirm nothing shifted. The same kind of naming cleanup is being done in the callback and cache classes alongside this one.